ConfirmOrderActivity carries some leftover clutter that makes it harder to read than it needs to be. Its setup code stores the application context in a throwaway local variable that is used once, and the order-summary loops over purchased products, category selections and category items wrap each list lookup in explicit casts to the type the list already holds. That means a stray import and noisy line-wrapped statements. I'd like this screen tidied the same way the other order screens are being cleaned up. Behaviour must stay exactly as it is, with the same rows in the same order.

Right now the screen's setup stores getApplicationContext() in a local Context just to hand it to PreferencesHandler. The very next line calls getApplicationContext() again for DeviceEnvironment. That local is the only reason android.content.Context is imported. The summary-building code loops over purchasedProducts, purchasedCategorySelections and each category's getComboCategorySelections() list. Every get() result is cast to PurchasedProductWithModifier or PurchasedComboCategory and split across two lines. The lists are typed generics, at least categoryProducts is declared as ArrayList<PurchasedProductWithModifier>, so those casts do nothing.

I'll pass getApplicationContext() straight into the PreferencesHandler constructor, which matches the DeviceEnvironment line below it, and drop the now-unused Context import. In the loops I'll assign the get() result directly. I could instead keep a single shared context local and feed both constructors from it, which is how OrderInformationActivity is being tidied. Here, though, the direct call is shorter and both constructors still get the same application context. I'm not touching the loop bounds or their null guards, the addRow(...,1) calls, or the getModifierSetList() reads, so the rows and their order stay the same. The http.keepAlive property line and its comment stay as they are.

The one risk is the cast removal. It only compiles if purchasedProducts and purchasedCategorySelections are declared with the matching element types. I need to check their declarations, which sit above the loops. If either turns out to be a raw list, the build will tell me and I'd keep that cast. There is no behaviour to pin down with a new test. A compile plus a manual pass over the confirm-order screen with a combo order that has category selections and modifiers should show the same rows as before.